The colored menu dialog's setup code still wraps some `findViewById` results in explicit `(ViewGroup)` casts, while neighbouring lookups rely on the generic return type. These casts are noise and draw lint "redundant cast" warnings. The lookups should read uniformly and warning-free, with no change in behaviour.

When the dialog view is built, `buttonsLayout`, `menuItems`, `settingsButton` and `sortButton` are assigned straight from `view.findViewById(...)`, and the generic return type is inferred from the declared variable. `coloredMenuLayout` and `mainLayout` are still cast explicitly to `ViewGroup` even though each is already declared as `ViewGroup`. The cast adds nothing, because inference already produces the same type. So the only problem is inconsistency and the lint warning it causes.

I'll drop the two casts and leave the declarations as `ViewGroup`, so the runtime check stays the same. The same cleanup is going into other classes where a result is passed straight into a method parameter, such as `beginSharedAxisTransition`, `setChildrenFocusable` and `loadLogo`. There the parameter type drives the inference. No behaviour changes, so there is nothing new for a test to pin down. A successful compile and the dialog still opening normally are enough.